Several screens and list adapters set up Glide caching with DiskCacheStrategy members whose short names (d, a) are unclear. Nobody can tell which caching policy each screen uses, and the code is hard to maintain. Each site should name its intended strategy explicitly.

In ExchangeOrderAc, both the site icon options and the placeholder-backed centerCrop options call diskCacheStrategy with DiskCacheStrategy.d. Other classes do the same with .d or .a: ConvertDetailAc, ExRecordAdapter, GoodsAdapter, IssueAdapter, UserInfo and PostNewAdapter. A reader can't tell what those members mean, and they are probably not the names Glide's public API exposes. I'll replace each one with Glide's named constant. The plain centerCrop and icon options, which use .d, get RESOURCE. The avatar, feedback and post options, which use .a, get ALL. The mapping has to follow the letter each call site uses now.

This is a rename only. Placeholders, error drawables, timeouts and transforms stay exactly as they are. Other files probably use the same pattern, so I'll search the whole project for any remaining DiskCacheStrategy member with a single-letter name. A test should check that the project compiles and that each options builder reports the expected strategy.